The chat screen is out of step with the rest of the app's networking and UI helpers. Its request chains use short, unclear method names instead of the readable RxJava calls. It calls chat and user-center service methods and toast, status-bar and refresh helpers under names that don't match the ones the rest of the project is moving to. It also uses a project-local item animator rather than the standard RecyclerView one. I want the chat screen to build and behave like the other screens. Its requests, toasts, pull-to-refresh and status-bar styling should keep working as they do now, with status-bar color actually honored.

Right now every network call in ChatActivity goes through a chain spelled `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. This covers closing the room, fetching or creating the room (in two places), loading messages, binding the member and sending a message. The intent is clearly subscribe on a background scheduler, observe on the main thread, then subscribe with a success and an error consumer. But the names are unclear and won't line up with the RxJava API the other screens use. The same goes for `refreshLayout.a()` inside the `finally` of the refresh listener, which is meant to end the refresh. The chat service calls `getChatRoom`, `getMessages` and the user-center `getMemBind` also need attention, as do the toast class `CustomToast` and the local `com.elneza.lovers.widget.DefaultItemAnimator`.

The other screens are being moved in the same direction. ModifyNicknameActivity, LoginActivity and BackgroundSelectDialog are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `ToastUtil.showToast`, `StatusBarUtil` and `createUserCenterService()`. So ChatActivity should follow the same vocabulary, not a one-off wrapper. I'll rewrite each chain to use the standard operators, mapping the background scheduler to `Schedulers.io()`. I'll rename the service calls to `createChatRoom`, `getMessageList` and `bindMember`. `closeChatRoom` and `sendMessage` keep their names. I still need to confirm those methods exist with matching request and response types on the chat and user-center service interfaces, since this file only calls them.

Toasts move from `CustomToast` to `ToastUtil.showToast` with the exact same strings. That covers the network-failure message in the bind error consumer, the `getRetMsg()` toasts for retCodes "1", "2" and "3" on the resend path, and the `getBusMsg()`/`getRetMsg()` toasts after sending. For the item animator, I'll use the support library's `android.support.v7.widget.DefaultItemAnimator`. Someone should check whether the local widget version carried any custom behavior the chat list relied on, such as suppressed change animations on `notifyDataSetChanged`. If it did, messages may now flicker on update.

The one real behavior change is `setStatusBarColor(activity, color, light, statusAlpha)`. Today it calls `StatusBarUtil.setStatusBar(activity)` and ignores the color and light flag entirely. I'll pass both through to `StatusBarUtil.setStatusBarColor(activity, color, light)` so callers get what they ask for. `statusAlpha` remains unused, and `DensityUtils.adaptDensity(this)` still runs afterwards. One thing to verify is whether `StatusBarUtil.setStatusBarColor` expects a resolved color or a resource id. The nickname screen passes a raw resource id, and I should make sure ChatActivity's callers pass the same kind of value.

The edge cases to preserve are mostly already in place. Every success consumer starts with `if (isFinishing()) return;`, and that guard stays. The refresh completion sits in `finally`, so `finishRefresh()` still runs even if loading throws, and the spinner can't hang. Error consumers keep their current handling. The message-list and room calls keep reading `chatRoomId` and `otherMemberCode` from SPUtils as before.

For testing, I'd pin down a few things. Each request should be subscribed on the io scheduler with results delivered on the main thread, which Rx plugin scheduler overrides can check. The pull-to-refresh layout should be finished when the load succeeds and when it throws. `setStatusBarColor` should forward the given color and light flag. The retCode branches on resend should each show the server message. A build check matters too, since most of the risk here is names that don't resolve.